When a driver saves rate settings and the server refuses the save, the app still behaves as if everything went through. This happens when the session has ended on the server, when the server returns an error status, or when the request fails outright. The driver sees the "Pengaturan tersimpan" confirmation and the pending edit is dropped, so the setting silently never reaches the server. A refused save should not be reported as saved. The edit should stay pending so the driver can try again, and the settings screen should remain open rather than closing as if it had succeeded.

Right now saveAllSetting in SettingViewModel works through selectedList one edit at a time. It takes an edit off the list, sends it, and in the observer calls saveAllSetting again from both onSuccess and onError. Once the list is empty it emits true on onFinishSaveSetting. Two holes follow from this. onSuccess fires for any Retrofit Response, including a 401 or 500, so a refused save counts as a success. onError also just moves on. Either way the edit is gone from the list and the chain ends with true. The fragment then presumably shows the saved toast and leaves. The doc comment even says "success or error, starts the next".

I keep the one-at-a-time chain but make only a real success continue it. In onSuccess I check response.isSuccessful(). If it is false, and in onError as well, I put the edit back at index 0 of selectedList and emit false on onFinishSaveSetting. I stop there instead of trying the remaining edits, because a failure like an ended session will refuse all of them anyway. Reinserting at the front keeps the original order, so a retry resumes exactly where it stopped. I could have collected failures and carried on, but the existing false value on the subject already gives the fragment a natural "not saved" signal. I still need to check that the fragment treats false as not saved, with no saved toast and no pop. The new test expects exactly that. I also update the doc comment to describe the new contract.

For edge cases: edits that were saved before the failure stay saved and are off the list, and only the failed edit and the ones after it remain. A retry after logging in again starts from the failed edit. A network exception follows the same path as an error status.

The test selects a rate on the first row and confirms selectedList has one entry. It then ends the session on the server by POSTing to the logout endpoint with the token, and clicks save and confirms the dialog. The dialog's button takes its action on the next turn of the main loop, so the test has to idle the main looper before waiting for the list to go back to one entry. It then asserts that the latest toast is not "Pengaturan tersimpan" and that SettingFragment is still found by its TAG. It reaches the view model through ViewModelProviders.of(setting), so it gets the same instance the fragment uses.